In MainActivity's onCreate, the views fetched with findViewById (the title TextView, the WebView and the LoadStateView) are each wrapped in an explicit cast. With a generic findViewById these casts only add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner view lookups.

Right now onCreate calls findViewById for R.id.title, R.id.webview and R.id.downloadStatusBox. It casts each result by hand to TextView, WebView and LoadStateView before storing it in its field. If the project builds against an SDK where findViewById is generic and infers its return type from the target, those casts do nothing. They are visual clutter, and lint probably flags them. I want to drop the three casts and let the assignment to the typed fields drive the inference. Nothing else needs to move, because the fields keep their declared types and the calls after them (requestFocus, getSettings, setOnReloadClickListener) are untouched.

One thing still needs checking. Inference only works if the compile SDK really provides the generic signature. I should confirm that in the build setup, since on an older SDK dropping the casts would fail to compile. This change alters no runtime behaviour, so no new test is warranted. A clean build, plus a check that the screen still loads and that reload still responds, is enough.